The Robolectric screen walker that starts the app, follows each activity and saves screenshots can only tap classic Android views through -Dtaps. When a label is drawn by Jetpack Compose, it is never found, so the walk stops at that screen. Taps also fire on the first loop iteration after the text appears, so several taps can run back to back before the app has reacted. I want -Dtaps to reach Compose texts as well, and taps to be spaced about 1.5 seconds apart, the way a person would tap. That way walks through Compose screens behave realistically.

Right now the loop idles the main looper by 200 ms, sleeps 100 ms, shows dialogs, and then looks at the first pending tap. It searches the shown dialogs' decor views and the activity's decor view with findText, which walks visible views and matches TextView text. When it finds a view, it climbs to the nearest clickable ancestor and calls performClick. A Compose screen is a single view hosting a semantics tree, not a hierarchy of TextViews. findText never matches anything inside it, so the tap is never consumed and every later tap waits forever.

I need a second lookup that only runs when the view search fails. It should walk the same roots, search the semantics tree of any view that is a ViewRootForTest for a node whose Text property contains an entry equal to the tap text, and go on into that view's children when nothing matches. I'll use unmergedRootSemanticsNode. In the merged tree a Text node is folded into its clickable parent, and its text list is concatenated with its siblings, so matching one exact string gets less reliable. The unmerged tree keeps each Text node separate, and then I can walk up through parent myself.

The text node itself usually has no click action; the Modifier.clickable sits on a Row, Card or Button above it. So from the matched node I'll move to parent until I reach a node whose config has SemanticsActions.OnClick. Then I invoke that action's lambda. It is the semantic twin of the existing "nearest clickable parent" climb for views. I'd rather invoke the action than inject touch events at the node's bounds. Touch injection under Robolectric depends on layout and pointer dispatch, which is more fragile, and the action is exactly what the test APIs call.

Edge cases matter here. If the text is found but no ancestor has OnClick, the node ends as null. I'd rather leave the tap pending than consume it silently, so the tap counts only when a view or a clickable node is found. The action's lambda is nullable, so I call it with a safe invoke. The view path is tried first and still wins when both exist, so classic-view behaviour stays as it is. The Compose search respects view visibility the same way findText does. Inside the semantics tree I don't filter for visibility. That is probably acceptable for a tool that asserts nothing.

For pacing, I'll remember the SystemClock.uptimeMillis() of the last tap. The next tap is considered only once at least 1500 ms have passed. I use SystemClock rather than wall time because Robolectric's paused looper advances that clock through idleFor. That keeps the spacing tied to the app's simulated time, and each loop step adds 200 ms. lastTap starts at 0, so the first tap is not delayed beyond the usual gate. The screen counter and the intent-following logic stay the same. The class doc comment should say that Compose texts can be tapped and that taps are 1.5 s apart. I need two new imports, SystemClock and SemanticsActions.

To check it, I'd run the walker against a Compose screen with a clickable row containing a label. The "tap:" line should print, the click should start the next activity, and the next screenshot should show it. A text with no clickable ancestor should stay pending, and the walk should not crash. Two consecutive taps should print roughly 1.5 s of looper time apart, not in the same iteration. A run on view-based screens should behave exactly as before.